Tapping the "my" button on the main screen does nothing for a user who is already logged in. It only sends logged-out users to the login screen. Logged-in users should land on their own profile page. That page is the way into settings, the profile form and their posts.

In MainActivity's onClick, the case for the "my" button gets the CommonUtil instance and checks isLogin(). When the user is not logged in, it calls startLoginActivity(). There is no other branch, so a logged-in user's tap is silently dropped. The fix is an else branch that starts MyActivity with no extras. Passing no userId is what marks the page as the user's own profile, as opposed to another user's profile opened from a list with userId and isAttention extras. I'll use the existing startActivity(Class) helper, add the import for the my package, and leave the login branch as it is.

Tests can then reach settings and the modify-info form the way a user does: tap btn_my, follow to MyActivity, and go from there. SettingsTest and ModifyInfoTest should switch to that path instead of launching those screens directly. A new profile test should confirm that tapping btn_my while logged in opens MyActivity and shows the user's own nickname.